The home-tab job tests are still skipped quietly whenever App is not the application or the main screen class cannot be found. Now that both are part of the build, these tests should always run and fail loudly if either goes missing.

Right now HomeJobsTest.setUp calls assumeTrue, so every test is skipped unless the application class is com.telneria.xsz.App and StartJobsTest.inBuild(StartJobsTest.MAIN) finds the main activity. That guard was there while the app was being assembled piece by piece. Now that App is the manifest's application and XszMainActivity is in the build, the guard only hides regressions. If the manifest or the home module breaks, these tests report as skipped and not as failed. I am removing the assumption and its import instead of changing it into an assert. A missing class will still surface as a failure through StartSupport.freshProcess or the follow(MAIN) route.

This ties in with the same cleanup elsewhere. StartJobsTest drops inBuild entirely, so HomeJobsTest can no longer call it. The other job tests (AssistantMe, GooutQuota, PayWallet, Lib) drop the same App check, and StartHost no longer has its early return for a login without a main screen. What matters afterwards is that the home tests run and pass against the real App, with nothing left skipped.